When a template has no float areas, its relations come back as an empty map. A dynamic (row-partitioned) template is one such template, so anything that relies on template relations learns nothing about which dimension-member combinations the template's rows cover. One example is running the template's examine checks on a submitted report. A dynamic template should report its row partitions as relations in the same shape float areas use, meaning dimension numbers plus every member combination, with variables resolved and scopes expanded. These relations should sit under the key "dynamic". Float-area templates should keep behaving exactly as they do now.

Right now the relations method loops over the multi-area settings. For each float info it takes the partition's row/col dimension entries and records each dimension number. It collects member numbers, skipping property members and null numbers, resolves each through ReportVarUtil.getRealDimByVar and expands it with expand() using the member's scope. It then builds the cartesian product with cross() into a ReportRelation. Results are keyed by area range. A template with no area ranges gets no entries at all, even when it has a partitionSetting with row partitions that describe exactly what the rows cover.

The logic that turns a partition into a relation doesn't depend on float areas. It only needs a RowColPartition, the model id, the cache and the variable values. So I'll lift that inline loop into a private helper that takes a partition and returns a ReportRelation. The float-area path will call it per float info, and a new branch will call it per row partition. A copy of the loop in the new branch would drift over time, and routing dynamic rows through fake area settings would misstate what they are. One helper keeps the property filter, variable resolution and scope expansion identical for both callers.

The new branch runs only when areaRanges is empty and partitionSetting is non-null. That way a template with float areas never also gets a "dynamic" entry, and a template without a partition setting still returns an empty result without a null dereference. I'm assuming getRowPartition() returns a non-null list whenever partitionSetting exists. That needs checking, because I size the ArrayList from it. Column partitions are left out on purpose, since the rows are what enumerate the report's members. The "dynamic" key is a fixed string, so consumers that look up relations for dynamic templates have to use it. Callers that iterate the map expecting area-range keys need a look to make sure a non-range key doesn't confuse them. An entry whose members are all properties yields an empty member list, and I expect cross() then to produce no combos. I should confirm that's acceptable.

A test should build a dynamic template over a real model with member trees and submit a report. It should check that the examine check defined on the template actually runs against the report's data, which is only possible if the "dynamic" relations are populated. It should also show, or at least I should verify, that float-area templates still produce the same per-area relations as before.